The signal info screen compares SIM states against the bare number 5 in every place where it decides which SIM tab to open first, which button to disable, and which SIM buttons to show. A comment has to explain that 5 means the SIM is ready. That makes the checks hard to read and easy to get wrong. Nothing should change for the user: the same SIM and Wi-Fi buttons appear and the same default view opens. The checks should simply say what they test without depending on a comment.

Right now the activity reads simStateMain and simStateSecond from TelephonyManager. On API 26 and above it reads each slot by index 0 and 1. Below that it uses the default SIM for the first slot and SIM_STATE_UNKNOWN for the second. Both values are then compared to the literal 5. Those comparisons drive the else-if chain that calls Sim1() or Sim2() and enables or disables btn_sim1, btn_sim2 and btn_wifi. They also drive the later blocks that set btn_sim1 and btn_sim2 to VISIBLE or GONE. The only thing tying 5 to "ready" is the comment above the state reads.

I'll replace each literal 5 with TelephonyManager.SIM_STATE_READY. That is the constant the comment already names, and the code already uses SIM_STATE_UNKNOWN from the same class for the pre-O fallback. The constant has the same value, so the branch order, the enabled states and the visibility outcomes stay as they are. Once the name is in the code, I'll cut the part of the comment that explains 5, but keep the note about slot indexes and the pre-API-26 fallback, which is still useful.

The same cleanup is going into the Sim2 fragment's network class switch and the storage info package flags, so this file should match them. As for tests, there is no logic to pin beyond what already exists. A check that a ready first SIM opens Sim1 with btn_sim1 disabled, a ready second SIM alone opens Sim2, and a non-ready slot hides its button would confirm that behaviour is unchanged. A device below API 26 should still never show btn_sim2.